Several fields in this class's collaborators are declared more loosely than the values they hold, so reading them forces explicit casts: the stored key's size, preferences, random source and key bytes, and the channel listener's handler. The casts clutter the code and hide type mistakes until runtime. I want these reads to be plainly typed, with no casts and no unused imports, and with behaviour unchanged.

Inside the synchronized block on storedKey, the code reads keySize, prefs, random and key and casts each one: to KeySize, SharedPreferences, ReseedingRandom and byte[]. The render path does the same to channelSelectListener.handler, casting it to Handler. Casts like these usually mean the fields are declared with a wider type, probably Object, than what they actually store. The ReseedingRandom import exists only to support one of these casts.

The cleaner fix is at the source. I will give the fields on StoredKey and ChannelSelectListener their real types, then drop the casts here, and the ReseedingRandom import with them. I could keep the casts, but then every reader repeats the type knowledge, and a wrong assignment would only fail at runtime with a ClassCastException. The same pattern appears elsewhere, for example TimerRegistry.handler in CallbackDispatcher. That one gets the same treatment, while its remaining casts, such as the ones on pending and timers, still need a look. Because I am changing field declarations, I have to check every writer of those fields to make sure it assigns the declared type.

Behaviour should not change at all. The loaded flag, the read of "cipher_key", generating and storing a key when none exists, and the null check on the handler all stay the same. A test should confirm that the project compiles and that the first call stores and returns key bytes. A second call should return the cached bytes. With a null handler, nothing should be posted.